The land and house search paging sources, the filter bottom sheet and its view model use bare numbers (1, 2, 3, 4) for property type, house type and land type. It is easy to mix these up, for example treating land type 3 as "unset". They should be named values shared by every caller, with no change to the request strings sent today.

Right now `SearchLandsPagingSource` falls back to `1.toString()` when no property type id is given. It also blanks the land type when `landTypeId` is non-positive or equals 3, and only the nearby comment says what 3 means. The house source does the same with 2 and 4. The bottom sheet passes 1 or 2 straight into `onLandSearch` and `onHouseSearch`, and uses 3 as its default land contour, so the meaning of each number lives in scattered comments. I want one set of named integer constants on the property model that every one of these places reads. Plain `Int` constants are needed, not enum entries. The `.toString()` call has to keep producing the digit, and the view model's `LiveData<Int>` has to keep compiling.

The main risk is a wrong value. The land "not set" constant must equal 3 and the land property type must equal 1, or the query strings change without any visible error. The Java bottom sheet needs the import. The `locationLevel == 4` check is a separate concern and I leave it alone. A test should pin three things. With no property type, the land source sends "1". Land type 3 or 0 gives an empty string. Land types 1 and 2 pass through unchanged.